The helper calls around push notifications, preferences, logging and background service work are named inconsistently. Logging goes through two differently named info-level calls. One service entry point has a meaningless one-letter name. One video-check name is overloaded for two unrelated jobs. Two follow-refresh calls seem to do the same work under different names. Preference getters also mix "notify", "notification" and "bg type" wording. Callers such as the push setup code are hard to read and easy to get wrong. The goal is one clear, descriptive naming scheme for these helpers, with every caller updated and no change in behaviour.

In PushNotifyManager, initPush reads the user's notification model through AppPreferences.getUserNotification. If notices are turned off, it calls AppService.stopPushService; otherwise it registers with MiPush or JPush. The JPush path uploads the registration id through AppService.uploadRegistrationId. The layout picker reads and writes the background code through get/setNotificationBgType. setBadgeCount uses AppService.updateBadgeCount when the main process has exited. None of this is wrong, but the names don't match across helpers. Elsewhere the same split shows up: LogUtil has both log and info for informational output, and NormalVideoLayout calls AppService.b. VideoFragment calls checkVideoUrl with two different argument lists that do different things: one uploads the URL, the other checks whether it is invalid. ColumnActivity and PersonalFollowedFragment both trigger a follow recheck, but through notifyFollowChanged and refreshUser.

I am choosing one scheme over aliasing old names to new ones. Every service launcher becomes start-something: startClosePush, startRegisterDevice, startNotifyMessageCount, startLiveCallback, startCheckUserFollow, startVideoUrlUpload, startCheckUrlInvalid. Informational logging goes through LogUtil.logInfo. The preferences become getNotificationSetting, getNotificationSettingText (for the cached JSON text used by MainActivity and NotifySettingActivity), and get/setNotificationType. Keeping deprecated aliases would leave the ambiguity in place. The two follow calls both map to startCheckUserFollow, so I still need to confirm in AppService that they really did the same work. The checkVideoUrl overloads are better split into two names than kept overloaded.

The risk is a silent behaviour change hidden in a rename. The preference storage keys behind the renamed getters and setters should stay the same, so values already saved on devices still read back. That needs a look in AppPreferences. The get and set for the notification type must still pair up, or the layout detection in the background-code block reruns or goes stale. Tests should cover three things: initPush with notices disabled still routes to the close-push service; the notification-type value round-trips; and every caller across the other files compiles against the new names.